The SMB channel bind screen no longer compiles. Both its "done" button and its "link channel" action call the bind view model's channel-list loader with named arguments that do not match that function's parameter names. The same kind of mismatch appears across several add-device view models. I want these two calls fixed so the module builds again. Both flows should keep behaving exactly as they do now on success and on failure.

In `SmbChannelBindFragment`, `btnDone` and `tvLinkChannel` each call `bindViewModel.loadSmbDeviceChannelList`. They pass `devId = sn`, `isIpc = isWifiNvr`, `supportDeviceDiscovery`, plus `onSuccess` and `onFailure` lambdas. The declared parameters are probably `sn`, `isWifiNvr`, `callback` and `error`, so Kotlin rejects the unknown names. The values are already right: `sn` goes in as the device id and `isWifiNvr` as the flag. Only the labels are stale. Related call sites elsewhere (`launchCatchFlow`, `execute`) show the same drift. I could rename the view model's parameters back, but other callers probably already use the current names, so I'll fix these two calls to match the declaration. Positional arguments would also compile. I'd rather not use them: with two trailing lambdas of similar shape, swapping success and error would go unnoticed.

The lambda bodies stay as they are. For `btnDone`, success forwards `searchInfos` to `onLinkSucceeded`, and the error branch calls `onLinkSucceeded` with an empty list. For `tvLinkChannel`, success builds the ip-to-sn map from `channelList`, then calls `onLinkFailed` and `linkChannels`. Its error branch posts the `load_channel_list_failed` toast. I still need to check that `loadSmbDeviceChannelList`'s parameter order and lambda types match what these bodies expect. The main test is that the module compiles. After that, a manual or UI check of each button should confirm that success and failure still reach the same callbacks and toast.